A location snapshot can mix GNSS fields from two different status updates. The status age, used-in-fix count, visible satellite count and average C/N0 are each read separately from the shared latest GNSS status. If a new status arrives partway through building the snapshot, those values disagree. All GNSS fields in one snapshot should come from the same status.

In buildSnapshot, lastGnssStatus.get() is called four separate times: once for the elapsedRealtimeMs age calculation, and once each for usedInFix, visibleSatellites and averageCn0DbHz. lastGnssStatus is probably an atomic reference that a GNSS status callback updates on another thread. A swap can therefore land between any two of these reads. The result is a snapshot whose age refers to one status and whose satellite counts refer to another. It can even show a null age next to non-null counts if the first status arrives midway. buildSnapshot is suspend and awaits trueTimeProvider beforehand, which probably makes such interleaving easier to hit.

The fix is to read the reference once into a local near the top of the function and derive every GNSS field from that local. Locking or copying fields at the callback side is unnecessary, because a single read of an immutable status object is enough. The null case keeps working: if no status has arrived, all four fields stay null together. Age clamping at 0 is unchanged. A test should replace the status between field reads and check that all four fields match a single status.